The set-volume screen lacks coverage of two behaviours. After Done it should not export the audio on the UI thread. The check is that no next screen has been started at the moment of the tap, only once work finishes. If the chosen audio file cannot be loaded, the screen should close and show "Error Loading Audio" rather than sitting there broken. Both should be pinned in the tests so they cannot quietly regress, alongside similar failure-path checks on other screens.

The set-volume test today moves the seek bar to 200, taps done, follows to SAKET_MusicPlayerActivity, and checks duration and a roughly 6 dB gain. That passes whether the export runs synchronously on the UI thread or in the background, so it proves nothing about threading. The cheapest proof is to assert, right after the tap, that started() is still null with the message "exported on the UI thread". If the work had run inline, the player would already have been launched. The existing follow then waits for it. This matches the same assertion I am adding to the audio-list conversion helper.

For the load-failure path I write a file of plain text named broken.mp3 into storage() and point SAKET_Help.mAudioPath at it. Robolectric's MediaPlayer has not been told about this file, so prepare() should fail as it would on a device. No special shadow setup is needed. Opening SAKET_SetVolumeActivity should leave it finishing, and ShadowToast's latest text should be "Error Loading Audio". That wording is what I expect this screen to use, unlike the "Load Failed" of the trim and music-player screens. I still need to confirm the activity actually catches the failure and toasts that string. The test needs imports for assertNull, ShadowToast and java.nio.file.Files.